ErrorMessageLambda is written as a raw (Composer, Int) -> Unit function. It calls drawWarningNote with a hand-passed composer and a fixed changed value. It should be an ordinary composable content lambda that just shows the captured warning message. That way it matches the other UI lambdas and no longer depends on manual flag plumbing.

Right now ErrorMessageLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlags and calls drawWarningNote(message, composer, updateChangedFlags(1)). The constructor's changed value is never stored. So the class does the composer and change-flag bookkeeping by hand, and the rest of the compose code is moving away from that. The sibling lambdas (AppTileContent, AppListLambda, ClosableLambda and others) are all being turned into @Composable () -> Unit. This class should follow the same shape so it can be passed wherever composable content is expected.

I'm making the class a @Composable () -> Unit with a @Composable invoke that simply calls drawWarningNote(message). The Compose compiler then supplies the composer and flags. I'm dropping the updateChangedFlags import and adding the Composable import. I'll leave the changed constructor parameter in place for now so the call sites still compile. drawWarningNote probably needs to be a @Composable taking only the message, and that needs checking. Any caller that invokes this lambda with a composer will also have to change. A test should confirm that composing it renders the message text.